The product results screen still runs its searches, filter changes, resets and "load more" paging through the old product search use case and its listener and result types. The related results code (the other search results presenter, the filter view contract, the results fragment and its factory, and the DI factories) is moving to the product import use case. The presenter needs to follow, so the whole results flow uses one use case and one result type. Nothing visible should change: the same products, facets, paging, navigation and analytics names should appear as today.

Today ProductResultsPresenter takes a SearchProductsUseCase in its constructor and calls search in three shapes. Filter application and facet resets use search(request, listener). The initial load uses search(request, listener, initialUri, getSearchResult()). Load-more uses search(request, loadMoreListener, initialUri) and, as its comment says, never passes the last result. The two inner callbacks implement SearchProductsUseCase.PageSearchListener and SearchResultsListener, and they receive products via onProducts(meta, MutableList<Product>, SearchProductsResult?). lastResult, getSearchResult, showFacets and trackResults are all typed on SearchProductsResult, and trackResults reads analyticsName from it.

The reason for the change is that the surrounding code is switching to ProductImportUseCase. SearchResultsPresenterImpl now calls importProduct. ProductFilterView.showFacets takes ProductImportUseCase.ProductEntryMethod. The fragment rebuilds that enum with valueOf. Both DI factories inject ProductImportUseCase. If this presenter keeps the old types, it no longer satisfies ProductFilterView, and the factory can no longer construct it. So the migration here is required, not optional.

I considered keeping the old use case behind a small adapter so the presenter would stay unchanged. That would leave two parallel result enums and listener hierarchies that other code has already dropped. Instead I move the presenter directly onto ProductImportUseCase. I keep the field name searchProductsUseCase so the constructor order and the factory's newInstance wiring line up with no further edits. importProduct always takes four arguments, so every call site states the URI and prior result explicitly. Filter and reset calls pass null, null. The initial load passes initialUri and getSearchResult(). Load-more passes initialUri and null, which keeps the documented rule that paging never reuses the last result. PageLoadCallback becomes a ProductImportCallback and SearchCallback becomes a ProductImportEditCallback. The onValidated signature keeps its MutableList<Product> and swaps only the result type.

The main edge case is the products callback. onSuccess hands over List<Product>?, which is nullable and read-only, where the old callback had a non-null MutableList. I bind a local output to products.orEmpty(), so the existing bodies keep working and a null list behaves as an empty page instead of crashing. I still need to confirm that neither body mutates output, since it is no longer mutable. I also notice that SearchResultsPresenterImpl's onSuccess declares products as MutableList<*>. I should check that against the interface to be sure both implementations match the same signature.

Beyond this file, ProductEntryMethod has to expose analyticsName so trackResults keeps sending the same value. Its constant names matter because the fragment restores the search type with valueOf from a bundle string: a name written by ResultsFragmentFactory that no longer matches would throw IllegalArgumentException. That path deserves a look. The comment there still mentions SearchProductsResult and is worth tidying.

A test should pin down the arguments of each importProduct call. Filter and reset should pass null for both the URI and the result. The initial search should pass initialUri together with the stored lastResult. Load-more should pass initialUri with a null result. It should also check that a null product list in either onSuccess is treated as empty: meta is still set, the footer is hidden, and nothing throws. Finally, a result delivered through showFacets should reach trackResults with its analyticsName unchanged.